If the app is killed while a message, event or announcement list is refreshing, that list never loads again after the app restarts. The screen stays empty even though the data is there to fetch. A refresh that was running when the process died has to count as finished on the next start, so the list arrives as usual. In the same code, reading or setting the refresh state for a key that has no entry yet crashes. Two threads can each create their own copy of the message store. Clearing the stored data leaves file streams open.

Each entry in `messageList` and `messageListByUser` carries an "isRefresh" flag, and `loadData` reads both maps back from disk exactly as they were written. If the process dies between `setIsRefresh(key, true)` and the matching reset, the flag is saved as true. On the next start the screen probably believes a refresh is still running and never starts one, so nothing arrives. I can't avoid saving the flag, because it lives inside the serialized HashMap entries and cannot be marked transient. The simplest fix is to treat every loaded flag as stale: after reading each map, I walk its values and set "isRefresh" to false. No refresh can survive a new process, so this is always correct.

`EventModel` and `AnnouncementModel` restore their lists the same way, so they need the same reset after deserialization. There I also switch the loading to try-with-resources, and I do the same in `NotificationCoreModel`. In the clear/delete path of each model, the `ObjectOutputStream` is created and reset but never closed, so I close it before clearing the in-memory map.

The accessors `getIsRefresh`, `setIsRefresh` and their by-user variants call `messageList.get(key)` or `messageListByUser.get(key)` directly. An unknown key gives null and a NullPointerException. I route them through the existing `checkIfKeyExists` and `checkIfKeyExistsByUser` first. I still need to check that these helpers seed a default "isRefresh". Otherwise the `(boolean)` unboxing in the getters would still fail on a fresh entry.

`getInstance` checks for null outside the lock but assigns unconditionally inside it. Two threads that both pass the first check each build a `MessageModel`, and each one loads from disk. I add the second null check inside the synchronized block and make `sMessageModel` volatile, so a thread never sees a half-built instance.

The test needs to reproduce a process death. It logs in, sets refresh to true for the student dashboard announcements, and persists the data. Then it nulls the `sAnnouncementModel` singleton by reflection so the next `getInstance` reloads from disk. It opens the dashboard and waits until the announcement list adapter reports two items. Without the reset, the adapter would stay empty.